The episode card keeps showing stale data when it is rebound to a different drama. The sources and sort label from the first drama stay in place, because setup only ever runs on the first bind. Separately, when the list is in its `ascending` order, the selected episode gets the wrong highlight and the list scrolls to the wrong place. The card should always reflect the drama it is bound to and mark the correct episode in either order.

Today `bindData` calls `clearData()` and sets `initialized` only when `initialized` is false. On every later bind it just updates `drama` and `sourceAdapter`. When a recycled card receives a different `DramaBean`, nothing reloads, so the old sources and sort label remain. I cast the bean first and compare it by identity with the current `drama`. Then I assign `drama` and call `sourceAdapter?.setDrama(bean)` before deciding whether to run `clearData()`. That way, if `clearData` reads `drama` (it probably does), it sees the new one. The reset runs when the card is uninitialized or the drama changed. Rebinding the same instance stays cheap, which is why I skip unconditional clearing. Identity comparison is deliberate, since an equal but distinct bean still counts as a change.

In the post block that finds the selected video, the index `i` comes from `videoSource.videoList`. When `ascending` is set, though, the displayed items run in the opposite order. So I map the index to `size - 1 - i` and use it both for `selectedItem` and for `scrollToPosition`, keeping the existing bounds check against `items.size`. Tests should cover three cases:
- A rebind with a different drama triggers a reload, while a same-instance rebind does not.
- With `ascending` true, the first video maps to the last position.
- With `ascending` false, indices are unchanged.